The order detail screen no longer builds. Several shared pieces it depends on have been renamed elsewhere in the project: the request callback's start hook, the order status, label and key constants, the confirmation dialog class, and the after-sale screen's result code. This fragment still uses the old names. It needs to compile against the current names and behave exactly as before. That means the same buttons and visibility for each order status, the same click routing by button text, and the same confirmations before deleting, cancelling or confirming receipt.

Today the fragment implements the request callback with an empty `onRequestStart`. In `onResult` it compares the order status against `OrderKeys` constants such as `STATUS_AWAITING_RECEIPT`, `STATUS_TRACKABLE`, `STATUS_CANCEL_REQUESTED` and `STATUS_RECEIVED`. Those comparisons decide which of `bottomLayout` and `actionLayout` are shown and what the two buttons say. Any status not matched by the first three branches then reads `KEY_EVALUATION_STATE` from the order. "0" makes the primary button clickable with the orange background, and "1" greys it out. The click handler routes on the buttons' current text, using the same label constants, and opens a `ConfirmDialog` before each destructive action. In `onActivityResult`, request 0 reloads the order when the result equals `SubmitApplyAfterSaleActivity.RESULT_SUBMITTED`.

None of these names exist any more. The callback's start hook is now `onStart2`; other callback implementations, such as the exchange result callback, use the same name, so the interface probably changed. The `OrderKeys` fields now have new names. The dialog class is `ConfirmDialogFragment` and keeps the same constructor shapes. The after-sale activity exposes its result constant as `photoLimit`. The fragment has to follow every one of these, or it stops compiling.

This is a pure rename, so I map each old identifier to its replacement and leave the logic alone. I could add local aliases or keep wrapper constants with the old names. That would only hide the new vocabulary and leave two names for one value, so I don't. Some new names are unclear for what they mean here. `statusTracking` is used as a button label, `statusWaitingShip` picks the track-and-cancel layout, and `photoLimit` serves as a result code. I use them as they are, and the result code still needs a check that the after-sale screen actually passes `photoLimit` to `setResult`.

The subtle part is that click routing depends on text equality. The primary button is labelled with one constant in `onResult` and matched against a constant in `onClick`. If I renamed those two uses differently, tapping the button would silently do nothing. So the tracking label becomes `statusTracking` in both places, and the cancel-request label becomes `actionCancelOrder` in both places. The delete and evaluate labels, now `actionDeleteOrder` and `actionReview`, must match wherever those texts are set, which is outside the lines I'm touching and still needs a look. In `onActivityResult`, after receipt is confirmed, `setStatusText` takes the renamed completed status, and the adapter has to display that exact string. The evaluation lookup uses `buyerCommentKey`. It must name the same map key the server data uses, or `toString` on a missing entry will throw.

Other call sites across the project probably need the same treatment. Any other fragment or activity that uses these `OrderKeys` fields, `ConfirmDialog`, or the callback start method will need updating. The after-sale activity's reason list already reads the renamed description key, and its image decoding changes alongside, but that isn't this file's concern.

A test should pin down the behaviour that the names carry. For each status value, it should assert which layouts are visible and what text each button shows. Tapping the primary button should open tracking when it shows the tracking label and evaluation when it shows the review label. Tapping the secondary button should show the right confirmation for delete, cancel request and confirm receipt. Evaluation states "0" and "1" should toggle the primary button's background, and request 0 with the after-sale result code should trigger a reload.